Several Android listener callbacks still use meaningless parameter names such as `b`, `bool`, `i` and `l`. This makes the handlers hard to read and review. The parameters should carry descriptive names that match what the framework passes, with no change in behaviour.

In `MyCollectionFragment`, the checkbox listener's `onCheckedChanged` receives the new checked state as `b`. It writes that value into the `isDelete` flag of the bean at `position` in `getList2()`, and it clears `allChecked` when the state is false. Nothing is broken, but a reader has to work out what `b` means. The same pattern appears in `SwitchIpActivity`, where the spinner callback uses `i` and `l` for position and id and the pin checkbox uses `bool`.

I'm renaming the checked-state parameter to `isChecked`, which is the name the framework documents. The fragment logic stays the same: the bean update, the `allChecked` reset, and the select-all branch, which depends on every page being loaded. The renamed identifier must replace every use inside the body, or the code won't compile. Since this is a pure rename, no new test is needed. The existing checkbox selection behaviour just has to keep passing.